Replies from the server that contain accented or other non-ASCII characters, such as bank names or error messages, sometimes arrive garbled or fail to parse in the taquilla configuration dialog and the other forms. How they come out depends on the machine's default charset. The client should read server XML replies the same way on every machine, in the encoding the reply itself declares.

In both server calls of this dialog, obtener_taquilla_saldo_info.php and establecer_banco_por_defecto_taquilla.php, the response string from HttpComm.enviarHttp goes to builder.parse through a ByteArrayInputStream. The bytes come from respuesta.getBytes() with no charset argument, so they are encoded with the platform default. The parser then reads those bytes using the XML declaration or its own default. Nothing ties that to the platform charset, so non-ASCII text only survives when the two happen to match. Encoding with ISO_8859_1 maps each char 0–255 back to one byte. If HttpComm builds the string byte-for-byte, which is probably the case but still needs a look, the parser receives the original bytes and decodes them as the reply declares. Characters above U+00FF would become '?', but a byte-per-char string cannot contain any.

I prefer this over passing the string through a StringReader/InputSource. That route would bypass the declared encoding and keep any misdecoding already baked into the string. The same getBytes() pattern sits in many forms, including FormaPagar, FormaResultado, FormaCuadreCaja and FormaActualizacion, so each needs the same fix and the import. The stale comments about the platform default need updating too. A test should feed a reply carrying an accented attribute under a non-Latin-1 default charset and check that the parsed value is correct.